The content-action and feedback callback crashes when the server returns a successful HTTP response whose body is missing, or whose body has no status field. In those cases the outer check calls equalsIgnoreCase on a null body or a null status, and the app throws a NullPointerException instead of carrying on. A successful response with an empty body or a missing status should be handled like any other non-success reply. The callback should clear its flag and publish no rollback. Users should not see a crash just because the backend sent an incomplete payload.

The callback switches on a case value. Case 0 and case 1 cast the body to ContentActionResponse, and the default case casts it to FeedbackStatusResponse. Each branch guards with the same condition: the response is non-null, isSuccessful() holds, errorBody() is null, and then it dereferences body().getStatus().equalsIgnoreCase("error"). That last part assumes both the body and its status are present. Inside the branch the code re-reads the body and already checks the body and its status for null before comparing against "success". So the inner logic is defensive, but the outer condition reaches the same fields first without any guard. A 2xx response with an empty body, or a JSON object without a status, throws before the inner checks run.

The smallest fix is to add `body() != null` and `getStatus() != null` to the outer condition in all three branches, just before the "error" comparison. That way a missing body or status falls through to the existing path, which clears flags[0] and returns. The comment above case 0 already describes this as the behaviour for null or unsuccessful responses. I could restructure each branch to fetch the body once and test it, but that would touch more of the branch bodies. Keeping the conditional form matches the current shape and leaves the success and rollback logic unchanged. The inner null checks become redundant, but they do no harm, so I leave them.

The edge cases are a null body, a body with a null status, an "error" status, a "success" status, and any other status, which should still trigger the rollback path. All three branches need the same guard. Fixing only one would leave the feedback path or the other content path exposed. I should probably also check whether other callbacks in the project dereference getStatus() the same way.

A test should cover each case value. It should feed a successful response with a null body and then a body with a null status. It should assert that no exception is thrown, that flags[0] ends up false, and that no rollback is published. It should also confirm that "success" still sets the flag and that an unexpected status still rolls back.